OperateManager2 has several names that say something other than what the code does. The rocker fields and getters are called "click listener" and "touch listener", but they hold a `DirectionMode` and a `CallBackMode`, which are settings and not listeners. The method `notifyButtonSelected` has nothing to do with selection. It only asks the button manager to refresh a button, and its comment says "add button". `setFastMenuVisible` toggles the translation layer, not a bottom menu. These mismatches mislead anyone who reads or calls this code. The names and comments should describe what each member actually does, and behavior should stay exactly as it is.

In OperateManager2 today, `setRockerListeners` takes a `DirectionMode` parameter named `clickListener` and a `CallBackMode` parameter named `touchListener`. It stores them in `rockerClickListener` and `rockerTouchListener`, which are exposed through `getRockerClickListener` and `getRockerTouchListener`. It then pushes them into each rocker view from `getCurrentRockerViews`, with the touch one first. The types show these are modes, so the names should follow the types: `rockerDirectionMode` and `rockerCallBackMode`, plus matching getters and parameter names. The argument order into `rockerView.setListeners` must stay as it is, callBackMode first and directionMode second. Swapping by mistake would still compile only if the types matched, and they don't. Even so, I'll keep the positions exactly where they are.

`notifyButtonSelected(bean)` only forwards to `operateCallback.refreshButton(bean)` when the callback is non-null. Its comment, "添加按钮" (add button), is wrong as well. I'll rename it to `refreshButton`, to mirror the callback it delegates to, and fix the comment to "刷新按钮" (refresh button). I could add a new method and deprecate the old one, but every caller is inside this project. A clean rename keeps the API from carrying two names for the same thing. The null argument still means "all buttons", and the null check on `operateCallback` stays.

`setFastMenuVisible(visible)` calls `viewController.setTranslateVisible(visible)`, and its comment talks about a bottom menu position button. I'll rename it to `setTranslateVisible` and correct the comment to "显示或隐藏翻译层" (show or hide the translation layer), so the manager's name matches the controller method it forwards to. The null guard on `viewController` stays unchanged.

Every caller has to move to the new names. That includes the rocker setup in InputViewGroup, which reads both modes and the move listener. It also includes the alpha adjustment path in InputViewGroup that refreshes either a single bean or null, the burst and show toggles in OperateContainerLayout, and the translate enable path in OperateManager. Other call sites still need a search, for example any reflection or code outside these files. A compile of the whole project should catch the rest, since the old names disappear. Behavior doesn't change, so no new tests are strictly needed. If any exist around rocker setup, they should confirm that a rocker created after `setRockerListeners` gets the same `CallBackMode` and `DirectionMode` as one updated in place. Refresh tests should confirm that `refreshButton(null)` still reaches the callback with null.